The app's rate-me prompt needs to know when the user is actually using the app, but nothing records this at startup. Every launch should count as user activity, so the prompt can appear at sensible times and never to people who barely open the app.

Right now the application's onCreate sets up FCM, calling initFcm only when FcmHelper.setupFCM succeeds, and then returns. Nothing at startup tells the rate-me logic that the user is active, so that logic has no record of app opens. The place that runs on every process start is the Application's onCreate, so I'll add a call to RateMeUtils.rateMeUserActive(this) at the end of it. I'm putting it after the FCM block and outside its condition, so it runs whether or not FCM setup succeeds. Calling it per Activity would count screen changes rather than launches.

Process start isn't the same as a foreground session, so a process the system restarts in the background would probably also count. That's likely acceptable, but how rateMeUserActive stores and throttles its count still needs a look. The test application stubs its own GraphQL database interface rather than the application's, including setFirebaseUserProperties, and needs to keep compiling against it. A test should check that creating the application records one activity event and that a failed FCM setup doesn't skip it.